If I withdraw a praise on a project elsewhere and return to the hot projects list, the reload still treats that project as praised, so I cannot praise it again. After a reload the list should match the server's current agree state. Also, when a bad project item stops parsing, the projects loaded before it should still show up.

When the hot projects response comes back, the handler parses the "agree" array into agreeList and then matches projects against it. Nothing ever clears agreeList in this method, so entries from earlier responses pile up. A praise that has been withdrawn on the server stays in the list and still counts as agreed. I'll clear agreeList just before refilling it, so each response is the only source. I'm not trying to remove single stale entries, because the server sends the full agree set each time and rebuilding from it is simpler.

The JSONException catch keeps the projects added before the bad item but never tells the adapter, so the view can go stale. I'll call mAdapter.notifyDataSetChanged() there as well. A test should set up a like, load the list, clear the like in the store, resume and reload, then tap "赞" on the first item and check that the like is stored again.